The location-based ads (LBA) data service still relies on old shared helpers for logging, date formatting and writing the downloaded LBA file, and on call styles for the event bus, preferences and the check API that the rest of the app no longer uses. It should build and behave the same against the app's current logging, preference, formatting and bus APIs. The LBA data must also end up stored as a plain readable file whether or not the server sends it gzip-compressed, so the cached list can always be read back.

Right now the service imports `log`, `logDebug` and `logError` from the old `logging` package, formats the last download date with the `formatted()` extension from `utils`, and hands the response body to a shared `writeLbaFile(context, stream)` helper. It also posts updates through `LBABus.busLBAUpdated`, saves the date with `LBA_LAST_DOWNLOAD_DATE.write`, checks `isStarted()` as a function, and calls `LBACheckApiService.checkLBAValidForNotification(service, payload)` with the service as an argument. The rest of the LBA code is moving to `app.log2.AppLog`, `LBABus.INSTANCE` and the `PrefKey` API. This file has to follow, or it won't compile once the old helpers are gone.

Most of the work is plain renaming. The logging imports point at `AppLog`. The date goes through `DateFormatter.format(...)` on the value read from `LBA_LAST_DOWNLOAD_DATE`, which defaults to 0 before the first download. I still need to check how `DateFormatter` renders that 0, because the server has to accept it as "everything". Saving the date becomes `set(context, System.currentTimeMillis())`. `isStarted` is now a property, and the bus is reached through `INSTANCE`. The check call becomes an extension on the created service, called inside `with(LBACheckApiService)`. That is probably because the extension is declared as a member of that object and needs it in scope as a receiver. The payload and the null return when there is no advertising id stay as they are.

For the file write, I'll give the service its own private `writeLbaFile` instead of looking for a new shared home for the old helper. Only this service writes the LBA file, and it already has `context` for `openFileOutput`. Whether the server compresses the body shouldn't matter to the reader of the file. So I'll wrap the stream in a `BufferedInputStream`, mark it, and look at the first two bytes for the gzip magic 0x1f 0x8b. Then I reset and either wrap it in a `GZIPInputStream` or copy it raw into `LBA_FILE_NAME` with `MODE_PRIVATE`, which replaces the previous file. I prefer sniffing the bytes over trusting a Content-Encoding header, because the header may already have been handled or dropped by the HTTP layer before the byte stream reaches me.

A few edge cases matter. `mark(2)` covers both reads. Because of `&&`, the second byte is only read when the first matches, and `reset` puts the stream back at the start either way. An empty or one-byte body reads -1, so it counts as not gzipped and is copied as is. A body that starts with the magic bytes but is corrupt throws while decompressing. That exception reaches the existing try/catch in `updateLBAs`, which logs the failure and leaves the download date alone, so the next request sends the old date again. `input.use` closes the response stream, and the output is closed by its own `use`. I also need to make sure `InputStream` is imported.

Other files have to move with this one. The task that subscribes to the bus needs `LBABus.INSTANCE`, and it is also switching to `LocationStates.getLocation25M()` and `GeoHashChannels.observe`. The other LBA classes change their logging imports to `AppLog`. The `LBA_LAST_DOWNLOAD_DATE` key has to exist as a `PrefKey` with `read` and `set`. Any other caller of the old `utils.writeLbaFile` or `formatted()` still needs a look before those helpers can go.

A test should feed `writeLbaFile` the same payload once plain and once gzipped and check that the stored file is byte-identical both times. It should also cover an empty and a one-byte stream, and check that a corrupt gzip body leaves `LBA_LAST_DOWNLOAD_DATE` unchanged while a successful write advances it.